The contract recharge page's disposal helper still types its held order as the old PaymentOrder. The rest of the payment code now works with CashierOrderInfo from the payment models. This mismatch keeps the page from compiling. The helper should accept the same order type the page actually stores.

ContractDisposable is the DisposableEffectResult the contract page hands back. It holds the omit subscription id, the payment callback id, the pending-payment flag, the order and the page visit counter, and it cleans these up in dispose(). Its order parameter is declared as MutableState<PaymentOrder>. The order-producing functions elsewhere now return CashierOrderInfo?. The page's order state is probably built around CashierOrderInfo too, so passing it here no longer type-checks. MutableState is invariant, which means no looser form of PaymentOrder would accept it. The cleanest fix is to declare the parameter as MutableState<CashierOrderInfo> and import it from cn.valrorio.payment.models.

I still need to check how the page declares its order state. If it is nullable, this parameter has to be MutableState<CashierOrderInfo?> instead. I also need to check whether dispose() resets the order to a default value, because that default has to exist for CashierOrderInfo. unregisterPaymentCallback in the contract page is becoming internal, probably so dispose() can call it. A test should dispose with a blank callback id and confirm nothing breaks. It should also check that the pending and order states end up in the expected state.